The store item code does not compile against the current styled-text helper: appendStyledText is still called with a prefColor argument, the old parameter name. Callers also expect a getPriceText(item) lookup for an item's price label, and it does not exist yet. Both are needed for the build to pass.

In StoreItemUtils the active price is appended with appendStyledText, passing textStyle = 1 and prefColor = ColorPalette.primary. The styled-text helper now takes its color through a parameter named color. Other call sites, such as the version line in StoreItemDetailFragment, are being moved from textColor to color, and from sizeScale to relativeSize. So the named argument here has to be renamed to color, with the same value. The price still renders in the primary color, without the ".0" suffix, and is still followed by the coin image.

Some code probably calls getPriceText(item) to get a price LabelSpec. getItemPriceModel already builds that spec from the item's price, so I add getPriceText as a one-line delegate rather than a second builder. That keeps both names returning exactly the same spec. A test should check that getPriceText and getItemPriceModel give equal labels for the same item. The remaining appendStyledText callers, including the next-payment and valid-till lines, still need a look for leftover old parameter names.